Designers can publish inspirations from the dedicated inspiration screens, and those flows are covered by tests, but the entry point on the home screen has no coverage. That entry point is the floating action button on the home view pager's fourth tab. It should be visible to a logged-in designer. Tapping it should open the picture picker, and once a picture is chosen it should open the inspiration editor with that picture's URL. This is a main publishing path, so a regression in it could go unnoticed. A test should lock in this behaviour.

The test class already covers creating, editing and deleting inspirations. Each of those tests logs in as a designer and drives the inspiration activities directly. None of them goes through HomeActivity, where the fab on the fourth ViewPager page is the real entry point. I want one test that logs in with "13800000002"/"123456" and goes through the loading page, so whatever it sets up at startup runs. Then it builds HomeActivity and checks that fab_1 is visible on the fragment tagged "android:switcher:" + R.id.view_pager + ":3", which is how the pager tags its fragments.

Advertisement and HomeAdvertisement hold a static field named "instance". If an earlier test leaves one filled in, the home screen may render from stale ad state. I clear both by reflection before logging in. Adding a reset hook to those classes would touch production code for one test, so I keep it inside the test. The file probably already imports Field, Activity and Intent, but I still need to check that.

After clicking the fab, I take the next activity started for result and feed it RESULT_OK with a "url" extra holding a generated picture. That is probably the key the picker returns, but I should confirm it in the picker code. The test then needs to pin down three things. The fab is VISIBLE for a designer. The next started activity is InspirationEditActivity. Its "inspiration_image_url" extra equals the picked path, so the hand-off loses nothing. I leave the cancelled-picker case out of scope for this test.